ServiceConsumerFactory and its sibling factories implement and take project-local provider types, Provider2 and Provider7, whose names say nothing. Dagger code expects its standard factory and provider types. These classes should use the standard types so they plug into Dagger-based wiring without extra adaptation.

Right now ServiceConsumerFactory implements Provider2, and its sourceProvider field, constructor and static create method all take a Provider7. Per the class comment, every get() asks sourceProvider for a fresh dependency and builds a new ServiceConsumer, with no caching. Nothing about that behaviour needs to change. Only the types do: the class should implement dagger.internal.Factory, and the field and parameters should be javax.inject.Provider. The same swap applies to ProviderFactory6, BinderFactory, ChatViewModelFactory, UseCaseFactory7 and the other factories, so the whole set agrees.

I am keeping the types raw, as they are now, rather than adding generics, because that keeps the change small. The catch is that every caller of create, or of the constructor, that passes a Provider7 still needs a look. Those callers must hand over a javax.inject.Provider instead, or they stop compiling. A test should build the factory from a javax.inject.Provider and check that each get() makes a new ServiceConsumer and calls the source provider again each time.